The start-chain test only covers a fresh install going from splash through login to the home screen. Two things a real user hits right after that are untested. First, a second app launch with a logged-in user should skip login and land on the home screen. Second, registering from the login screen should ask the stub server for an SMS code for a phone number, accept that code, and move on to the second registration step, carrying the code along. Both flows regress silently today, so they need coverage in the local-server test setup.

The existing StartChainTest drives SplashActivity to LoginActivity and then MainActivity against the LocalServer stub. It checks the tab list and waits until BaseApp.sClient is open. It stops there, so nothing shows that a stored login survives into the next launch. The cheapest way to cover that is to build a second SplashActivity at the end of the same test, once the socket is up. The logged-in state from the first pass is then already in place, and I expect `next(again, MainActivity.class)` to hold. I keep it in the same test rather than a separate one, because a separate test would have to rebuild that logged-in state by hand.

For registration I'm adding a new test that starts from LoginActivity. Tapping R.id.register seems to open a dialog first, not navigate directly. I take it from ShadowDialog.getLatestDialog() and click R.id.tip_call, which should lead to RegisterOneActivity. How that dialog is wired still needs a look, to confirm tip_call is the button that continues. On RegisterOneActivity I fill R.id.phone with a number unused by the other tests, "13800000003", and press R.id.get_sign2. The code arrives asynchronously, so I use idleUntil on the server rather than reading it right away. This probably needs LocalServer to record issued codes per phone and expose them as smsCode(phone). That accessor doesn't exist yet and the stub's SMS endpoint has to store the code, so that is the other file to change.

The code is then typed into R.id.et_auth, the agreement checkbox R.id.cb_agreement is checked, and R.id.u17_common_pink_btn submits. That button name is unclear, but it's the submit button in this layout. Leaving the checkbox unchecked would presumably just show a toast and stay put, which would make the test fail for the wrong reason.

The assertion I want is that RegisterActivity is reached and that its intent's "authCodeString" extra equals the server's issued code. That pins down that the code really comes from the server and is passed forward unchanged. The unused assertNotNull import goes, and CheckBox, ShadowDialog and the two register activities get imported.